The rent and hire release-list tests each carry an identical long block that scrolls a ten-row list to its end, pulls it to refresh while the load-more is still in flight, waits for eleven rows and reads the first row's title. The duplication makes the race setup hard to maintain and easy to let drift. It should live in one shared place, with each test only asserting its expected title.

Right now HouseReleaseRentActivityTest and HouseReleaseHireActivityTest both register an OnGlobalLayoutListener on the RecyclerView. Once the view holder for position 9 exists, the listener removes itself and posts a task that sleeps 1000 ms and then calls startRefresh on the BaseSwipeRefreshLayout, so the page-2 answer arrives while the list is being pulled. Each test then scrolls to 9, waits for 11 items, scrolls back to 0, idles the main looper and reads mTvTitle of row 0. The only differences are the final assertion: rent checks endsWith("求租10 " + tel) and hire checks equality with "房源10 " + tel.

I'll move the whole sequence into the Screens helper class, which already has waitFor and looper idling, as a static method that takes the list and the refresh layout and returns the title string. Each test keeps its own assertion on that string. Inside the helper I can't use assertTrue cleanly for the eleven-row wait, so I'll throw an AssertionError that includes the current row count. That also gives a clearer failure message than a bare false. Screens needs imports for ViewTreeObserver and BaseSwipeRefreshLayout, and both tests can drop the imports they no longer use: shadowOf, Looper, SystemClock, ViewTreeObserver and TextView. The behaviour and timing stay the same, so the tests should still pin down that a refresh during load-more leaves the refreshed first row at the top.